The filter screen's test suite requires that pressing back returns RESULT_OK with a "String data" extra under "some_key". That looks like leftover placeholder behaviour, not anything the app relies on. The suite should instead cover the real toilet detail, review and add-toilet flows.

Right now `backReturnsTheResult` builds `FilterActivity` and calls `onBackPressed()`. It then asserts a result code of `Activity.RESULT_OK` and a result intent whose "some_key" extra is "String data". Those values read like template scaffolding. As far as I can tell nothing meaningful consumes them, so the test fixes dummy output in place. I could rewrite it to assert some "real" result, but I see no actual contract for a back-press result to check. The honest fix is to delete the test. Once it goes, the `android.app.Activity` import is unused and goes too. I'll check whether `shadowOf` is still used by the remaining tests before touching that import. The legend test stays as it is.

The coverage I actually want goes into new Robolectric tests against the local server. ToiletDetailActivity should show its title, address, seven rows and a map marker, and the times, review, photo and request-change rows should open the right screens. ReviewActivity should list the existing comments and post a new review with the chosen ratings. ToilAddActivity should page through the wizard, submit the toilet and finish with the thank-you toast.